The home fragment's list of news image addresses spells out the full package path of the server URL helper on every entry. This makes the array noisy and harder to read than the rest of the file, which uses imported names. Tidy it so each entry reads plainly, with no change in the URLs produced.

In ZqAgHomeFragment, the newsImages array wraps each image address in a call to ServerUrl.local. Every call is written with the fully qualified name cn.com.solvovex.mhsc.global.ServerUrl. Other classes from the same project are brought in through import statements, such as the adapters and FunctionRegister. So the inline qualification is out of step with the file and makes the four entries long and repetitive. Nothing is broken functionally. The problem is only readability and consistency.

I'll add an import for cn.com.solvovex.mhsc.global.ServerUrl next to the other project imports and shorten each call to ServerUrl.local. The image strings and their order stay the same, so behaviour is unchanged. I need to check that no other class named ServerUrl is already imported or declared in this file, because that would cause a name clash. The qualified form was probably used for that reason or just out of habit. The same qualified pattern may exist in other files and should get the same tidy-up. No new test is needed. The existing build and any screen test that loads the news images should still resolve to the same URLs.